TemplateView and FreeView each rebuild an image background from a BitmapResource the same way. Each reads the bitmap, wraps it, and repeats it when the display mode is TITLE. The two copies can drift apart. I want one shared place that turns a resource into its background drawable, so tiling stays consistent in both views.

Right now TemplateView.setBackgroundRes fetches the bitmap with res.getBitmap and returns if it is null. Otherwise it wraps the bitmap in a BitmapDrawable, sets REPEAT tile mode on both axes when getDisplayMode() is TITLE, and calls setBackground. FreeView does the same before handing the drawable and bitmap to setCollageBackground. The TITLE-versus-SCALE decision is about the resource, not the view, so it belongs on BitmapResource. I'll add a getDrawable(Context) there that returns null when the bitmap can't be read. A static helper in one of the views would still leave the other view depending on it.

TemplateView then calls getDrawable and sets the background only when the result is non-null. The null case still leaves the current background alone. FreeView can take the bitmap back out with drawable.getBitmap(), so what setCollageBackground is told it owns should not change. The Shader import is no longer needed in the views. A test should check that TITLE gives REPEAT tiling, SCALE gives none, and an unreadable resource leaves the background unchanged.